The album content holder keeps a single shared state object. It changes that object in place and posts the same instance to observers. The suspending updates (album data and guest pages, comments, likes, deletes, user info) run on a background dispatcher, while observers read and draw the lists on the main thread. So a guest page loaded in the background can be merged into a list while the UI is iterating it. The result is crashes or half-updated screens. Updates to the shared state should never overlap with the main thread reading it, and no merged items should be lost.

Today every suspending mutator in AlbumInfoLiveData wraps its body in withContext(Dispatchers.Default). Each one reads albumInfo and changes its lists in place. That covers updateAlbumData, addComment, updateLikes, deleteItem, deleteComment, setComments and updateUserInfo. The class comment already says observers get the same instance each time, not a copy. Nothing coordinates the writers with the readers. The lists handed to the adapter are the very lists a background merge appends to. The first load of a guest page is stored as given, so the caller's list becomes the cached one. A later page then grows that same list from a Default worker while the main thread may be walking it.

The cause is the dispatcher choice, not the in-place design itself. I want every mutation confined to the thread the observers read on, so I'm switching each withContext to Dispatchers.Main.immediate. I'm choosing immediate over plain Main because callers already on the main thread then run without a redispatch. A main-thread caller inside runBlocking also doesn't deadlock waiting on a queued main task. A Mutex around the mutators would order the writers against each other, but observers read without taking it, so it doesn't help. Copying the state before each post would break the "same instance" contract that observers probably rely on, and it would touch every consumer. Confinement keeps the model as it is, and I'm updating the class comment to say why mutations run on main.

There is a cost. The work now runs on the UI thread, including setComments, which runs once per comment and posts an update for each one, and updateUserInfo, which walks both the album and guest media lists. These are list scans, not I/O, so I expect them to be acceptable, but large albums are worth keeping in mind. I also still need to check whether notifyUpdate uses postValue or setValue. If it's postValue, it now posts from main, which still works but defers delivery a frame. The early returns inside withContext, such as updateLikes and deleteItem when the item isn't found, behave the same; only the thread changes.

Nothing outside this class should need changing for callers, since the suspend signatures stay the same. Code that invoked these from a background scope simply hops to main now.

The test should pin down the race directly. Clear the repository, then load a guest page from a list the test keeps a reference to. While the test thread is iterating that list, launch a second guest page merge from Dispatchers.IO. Wait for the merge job to complete and assert the shared list ends up as "a" then "b". That shows the merge waited for the read and appended instead of dropping or corrupting entries.